When a warp zone built from a block other than cobblestone is torn down, the rings of blocks it placed at the top of the column stay behind. The teardown should remove whatever ink the zone was actually built with. Players using other materials are otherwise left with stray rings.

In RunecraftTask's phased schedule, the build steps already pass Material.values()[inputArgs[5]] to buildBlocks, so the rings take the player's ink. The teardown phases (8, -4 and -8) call Energy.clearWarpZone with a hard-coded Material.COBBLESTONE. That probably means clearWarpZone only removes blocks matching the material it is given, so only cobblestone zones are cleaned up today. Passing the same inputArgs[5] material to every clearWarpZone call keeps build and teardown consistent. This is better than making clearWarpZone clear any block, which could remove terrain the zone never placed. The offsets and the cancelSync at phase -8 stay as they are.

The existing test in PadsAndSensorsTest uses cobblestone, so it cannot expose the bug. I'll switch it to IRON_BLOCK and check that 9 82 9 goes from AIR to IRON_BLOCK. Then I'll give it 120 ticks instead of 80 so the teardown finishes, and assert that Steve is at 10.5 80.5 10.5 and that 9 81 9 and 9 82 9 are air again.